The application's singleton component currently extends TextStyleValue, a type with an unclear name and purpose. The application should instead see its component as a proper generated Hilt component: one that supplies the activity-retained and service component builders and the fragment context-fix setting, so Hilt's managers can reach it.

Right now AppComponent extends TextStyleValue. The name says nothing about dependency injection, so it is unclear what this supertype gives the component. The component owns one provider field per singleton type and holds an ApplicationContextModule. Hilt's ActivityRetainedComponentManager needs to get a retained component builder out of the application component, and the service side needs a service component builder. I want the supertype to state that contract directly. I'm adding an abstract class in the di package. It implements GeneratedComponent and ActivityRetainedComponentBuilderEntryPoint, and it declares retainedComponentBuilder, serviceComponentBuilder and getDisableFragmentGetContextFix. AppComponent then extends it instead of TextStyleValue.

Why an abstract class rather than bare interfaces on AppComponent? It gives the application class a single type to cast to, and AppComponent stays its only implementation. AppComponent already imports ActivityRetainedComponentBuilder and ServiceComponentBuilder, so it probably already has these methods. Still, I need to check that each one matches the abstract signature, especially the raw Set return type. I also need to check whether TextStyleValue has other users, or members that AppComponent relied on. If it does, those uses have to move. The retained and activity classes keep taking AppComponent directly, so nothing changes for them. A test should cast the application's component to the new type and check that retainedComponentBuilder builds an ActivityRetainedComponentImpl whose activity component injects MainActivity.